The object-definition class does not compile against the rest of the client. Other code expects it to carry a set of fields, such as actions, id, size and level, plus several static counters and text slots. It also expects methods that resolve or transform a definition by an int. The entity refresh loop reads a bank array under a name that no longer exists. I want the class to build cleanly with its callers.

Today ObjectDefinition extends ColorCodes and holds only a few members of its own, such as checkCount and modelIds. Code elsewhere refers to many members it lacks. These include instance fields (actions, enabled, id, interactable, level, size, transformIds, transforms), static ints and text slots of type u (captionText, headingText, hintText, labelText, promptText, titleText), and two methods that take an int and return an ObjectDefinition. The entity loop also indexes Bank.entities, but the Bank array it needs is probably now called npcs. I should confirm that rename in Bank before relying on it.

The fix is to declare these members in place and point the loop at Bank.npcs. The loop's null check on each entity stays as it is. resolve and transform can return null for now, so any caller has to handle a null definition. Several other classes, such as OptionText, CameraState and ColorCodes, declare the same text slots as statics, so I will mirror that pattern and not invent a shared holder. The test that matters is that the project compiles. After that, the refresh loop should still skip null npcs and call EntityRenderer.refresh with minScale.